The shared test helper that taps a view like a finger always presses at the centre of where the view is drawn. Some tests need to touch a particular spot inside a wide view, such as the fourth star of a rating bar. They cannot do that today, so they set the value directly and never check that a real touch gives the right rating. The helper should be able to touch at a chosen horizontal position.

Today `touch(view)` in `JobTest` finds the view's drawn rectangle with `getGlobalVisibleRect`. It sends a press and a release at `exactCenterX`/`exactCenterY` to the root view, so what is drawn there receives them. For a rating bar, the centre is the third star. A review test that wants 4 stars therefore has to set `rating` by hand, which skips the bar's own touch handling and its layout.

I'll add an optional `x`, in pixels measured from the drawn left edge, and keep the vertical centre. Leaving it null keeps every existing caller at the centre. Measuring from `drawn.left` puts the offset in the same global coordinates the event uses. One caveat: if the view is clipped on its left, the visible left edge is not the view's own left edge. The review test's first assertion, that the bar is on screen, compares only the visible height with the bar's height, so it does not rule that out. The review test can then touch at padding plus 3.5 star widths and assert a rating of 4 on a phone-sized window.